When an auto-answer conference invite arrives while the screen is off, no ring plays if any activity is still tracked. Auto-answer does not actually happen with the screen off, so the user gets no audible alert. The ring should play whenever auto-answer will not occur.

Today the ring method skips the ring when isAutoAnswer is true and ActivityTracker reports a current activity. It does not look at the screen. The comment I'm adding says handleIncomingConf drops auto-answer when the screen is off; I should check that against handleIncomingConf before relying on it. If it holds, a screen-off device with a lingering tracked activity gets neither an auto-answer nor a ring, and the invite goes unnoticed. Skipping the ring only makes sense when auto-answer will really take the call.

So I'll make the skip condition match by also requiring that the screen is on, using ScreenUtil.isScreenOff with the application context. I could change the isAutoAnswer flag where it is passed in instead, but that touches callers. Gating here keeps the fix local. A test should check that isAutoAnswer true, a tracked activity and the screen off leads to a ring, and that the screen-on case still skips it.